When a video's metadata has to be read from the file itself because it is not in the media store, the native metadata retriever leaks whenever reading fails. Examples are a missing key or an unreadable file. The retriever should always be released once the lookup finishes, whether it succeeded or fell back. Repeated failures should not pile up unreleased native resources.

Right now the lookup creates a MediaMetadataRetriever inside the try block and calls release() only after duration, width and height parse successfully. The code itself notes that a missing key comes back null and that parsing it throws. That exception lands in the empty catch and then the last-resort fallback, and release() is never reached. A failing setDataSource, for example on a bad path, leaks the same way. The fix is to create the retriever before the try and release it in a finally block. Then every exit path frees it, including the early return of the VideoDetail. I prefer finally over adding release() in the catch, because finally also covers the success return and doesn't repeat the call. Since release() is declared to throw IOException here, it needs its own small try/catch and a new import.

The frame-extraction task elsewhere has the same pattern and gets the same finally-based release, with a null guard. A test should check that the fallback VideoDetail is still returned for a file with no duration, and that release() runs on both the success and failure paths.